The member injector classes for our activities and fragments, such as the one for CreditCardListActivity, have very long signature lines for the constructor, `create` and `injectViewModelFactory`. These run past our line-length limit and read inconsistently beside the rest of the codebase. Wrap them uniformly, with no change in behaviour.

Today `CreditCardListActivity_MembersInjector` declares its constructor, the static `create(Provider<MyCreditCardVMF>)` factory and `injectViewModelFactory(CreditCardListActivity, MyCreditCardVMF)` each on one long line. Nothing is wrong at runtime. The lines are just too wide, and the same pattern repeats in the sibling injectors: CreditCardCreateActivity, NSBrandsActivity, ContactUsFragment, the blog fragments, ChatActivity, NSCategoryActivity and ShopFilterActivity. I'll apply one rule to all of them. A lone parameter breaks after the opening parenthesis. For the two-parameter inject method, the first parameter stays on the signature line and the second wraps. Continuation lines get four extra spaces of indent. Where a constructor already fits, as in some of the siblings, I'll leave it alone rather than force a wrap.

The class declaration line stays untouched. Method bodies, field assignments and names stay identical, so callers are unaffected. Since only whitespace moves, there's no new behaviour to test. A clean compile plus the existing injection tests should confirm that nothing shifted, and a line-length check, if one is configured, would keep the result in line.